The empty state in the settlement list screen is given RelativeLayout layout params even though it sits inside a ConstraintLayout root. The empty view should get params that match its parent, so its full-screen sizing is reliable and the code is no longer misleading.

When the list is empty, the code adds emptyView at index 0 of binding.getRoot(), which is a ConstraintLayout. It sets the message and the empty-docs drawable, then replaces the view's params with a RelativeLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT, and hides rvList. The comment even admits the root is a constraint layout. Using a different parent's params type probably only works because the parent converts or tolerates them, which is fragile. The honest fix is ConstraintLayout.LayoutParams with the same MATCH_PARENT sizes.

I want to keep the MATCH_PARENT dimensions exactly as they are and update the comment to match. The RelativeLayout import is now unused and should go. ConstraintLayout must be resolvable here, so I'll check its import. A test should check that emptyView's layoutParams are ConstraintLayout.LayoutParams at MATCH_PARENT and that rvList is GONE.